The review view model behind the manual-review results screens has been reworked, and its accessors have changed shape. The authentication results fragment still uses the old property-style access for the authentication result, the mediator state and the session config, and its observers are typed in a way that no longer lines up with what they receive. As a result the fragment no longer builds against the new view model. It should compile again and behave exactly as before: the same progress, error and retake-step icon handling, and the same ID-check launch on retry.

The fragment talks to `reviewViewModel` in a few places. `observeResults` subscribes `resultObserver` to `authenticationResult`. The additional-info path subscribes to `mediatorState`. `updateRetakeStepIcons` reads `sessionConfig` six times, once for each front, face and back success or error case. The retry branch reads `sessionConfig!!.isUseZoomIdCheck` to decide whether to launch the zoom ID check. Every one of these uses the property-access form of the old view model. That model now exposes its state through explicit accessor methods, so those references are what breaks.

The observers have a second problem. `resultObserver` is declared as `Observer<Resource<AuthenticationResultResponseInternal>>`, and `errorObserver` as `Observer<GallazaError>`. Yet both `onChanged` overrides already take a nullable parameter and return early on null. The declared type argument is non-null while the override signature is nullable, and against the reworked model's LiveData those two no longer agree. I'll make the type argument nullable on both the property type and the anonymous object. That way the declaration says what the body already handles. The mediator-state observer is already `Observer<ResultsState<IdentificationResultsViewModel>?>`, so it stays as it is.

For the accessors, I'll call the view model's methods explicitly: `getAuthenticationResult()`, `getMediatorState()` and `getSessionConfig()`. I could lean on Kotlin's synthetic property syntax where it happens to apply. Writing the calls out instead keeps this fragment matched to the view model's real surface, and it matches `IdentificationResultsFragment`, which gets the same treatment. Having both results fragments read the model the same way makes the next rework of the model easier to follow.

On the session config object, `isShowErrorSpinner` and `isShowSuccessSpinner` keep their current form. `isUseZoomIdCheck` becomes a call, `isUseZoomIdCheck()`, which is probably how it is now exposed on `IdentificationUserDetails`. I'll also check whether any other member of that class changed shape.

The null handling in the rest of the fragment should not move. `resultObserver` still returns on a null resource. Its doc comment says it acts only on LOADING and on SUCCESS with non-null data, and leaves errors to `errorObserver`, which still returns on a null error. Per its doc comment, any non-null error still marks processing as finished even when the error view is off. In `updateRetakeStepIcons`, each branch still guards on the retake flag being non-null, on the config being non-null, and on the matching spinner flag before it swaps the progress bar for the placeholder icon. That matters because the config can legitimately be absent there.

Beyond this file, `IdentificationResultsFragment` needs the same accessor updates. It also picks up the model's other API changes, with `dispatchPostResult()` replaced by `canRetryAuthentication()` and `canSubmitManualResults` read as a property. I'll grep for any other callers of the old names.

A test should pin down four things. First, null emissions on either LiveData leave the UI untouched. Second, a SUCCESS result with retake steps set to true or false swaps the right placeholder icon only when the corresponding spinner flag is enabled in the session config. Third, a non-null error sets processing as finished, so later mediator updates stop showing progress. Fourth, retrying with zoom ID check enabled calls `launchZoomIdCheck` with `IdentificationResults`.